The fragment that hosts the five main tabs caches its views under a field and a public lookup method whose names are made of dollar signs and leading underscores. These names break normal Java naming, are hard to read and search for, and make the tab setup and click handling noisy. I want both members to have plain, descriptive names, with every use in the fragment updated to match. Nothing else should change: the lazy cache, the lookup rules, the null results when there is no view, and the clearing on release must all work exactly as they do now.

The fragment keeps a HashMap from view id to View. The lookup method creates the map on first use. It returns the cached view when there is one. Otherwise it asks getView() for the root, looks the id up with findViewById and stores the result. The doc comment says the method returns null while the fragment has no view, and the inline comment says nothing is cached in that case. A missing id stores null, which reads as a miss next time, so that lookup is retried. releaseResources clears the map. The field comment says this happens in onDestroyView, so probably the base class calls releaseResources from there.

The problem is only the names. The field and the method both have an odd, unclear form with a dollar sign and leading underscores. They break Java conventions, they draw the eye in every call site, and they are awkward to grep for. The tab setup in particular strings ten of these calls into two array literals, and the click handler repeats the pager lookup five times. I want a plain field name like viewCache and a method name like findCachedViewById. The method name reads like the framework's own findViewById, which makes its purpose clear at a glance.

I'm keeping this a pure rename and not reworking the mechanism. The code might suggest dropping the cache and calling root.findViewById directly, or holding typed fields for each tab view. Either would change when lookups happen and how the null-before-view case behaves. It would also touch the release logic that guards against stale views from an old layout. That is a separate decision. The goal here is readability with behavior held fixed, so the map type, the lazy creation, the null-on-no-root path and the put of possibly-null results all stay as they are.

Every use of the old names in this fragment has to move together. That covers releaseResources and the lookup method itself, the TextView and ImageView arrays that feed tabTextViews and tabImageViews, and the ViewPager lookups for the adapter, the offscreen limit and the page listener. It also covers the five RelativeLayout click registrations, the favorite count TextView in updateFavoriteCount, and the five setCurrentItem calls in onClick. The method is public, so something outside this class could call it, such as a subclass or a page fragment reaching up to its parent. I still need to search the project for the old name before renaming. If there are outside callers, they must be updated in the same change or the build breaks.

Edge cases are those the existing behavior already has, and I need them to survive the rename. Before onCreateView and after the view is gone, a lookup returns null and nothing is cached. After releaseResources, the map is empty, so a recreated layout gets fresh views rather than ones from the old root. A missing id keeps being retried. The tab order comment (Top 0 through Favorites 4) must still match the arrays and the onClick indices. A rename does not touch that, but I'll keep the arrays in the same order.

A test should pin down the behavior, not the names. Two lookups of the same id after the view exists should return the same instance. A lookup with no view should return null and leave nothing behind. After releaseResources and a new view, a lookup should return a view from the new root. Clicking each tab layout should move the pager to its index, and the highlighted tab should follow.